Comparing two of these JSON objects from different threads at the same time can hang. If one thread calls a.equals(b) while another calls b.equals(a), each can end up waiting on the other's lock. Separately, hashCode is built from the string form, so two objects that compare equal may probably hash differently, for example when keys were inserted in a different order. Equality should never deadlock, and equal objects must always have equal hash codes.

Today equals is a synchronized method, so it holds this object's lock for the whole comparison. While holding it, it calls that.length() and that.contains(key, value), which probably take the other object's lock. With two threads comparing the same pair in opposite directions, each holds one lock and waits for the other. I could lock both objects in a fixed order, but these objects have no natural ordering, and nested values may lock further objects. A simpler fix is to never hold this lock while calling into that. I'll drop synchronized from the signature, copy the keys and their getWrappedValue results into local lists inside a synchronized (this) block, release the lock, and then compare against that. The existing rules stay the same: the sizes must match, an empty pair is equal, and a null wrapped value makes the objects unequal. I accept that the other object may change between the size check and the contains calls, since no single consistent view of both is possible without holding both locks.

hashCode currently hashes toString(), which is likely sensitive to key order and to how values are formatted. Summing the key hash codes is independent of order and only reads this object under its own lock. Equal objects hold the same key set, so their hash codes match. An empty object hashes to 0. Tests should run opposite-direction equals calls concurrently and check they finish, and should check that objects built with keys in different orders are equal and hash the same.